The package options panel wires its ZIP and IPK checkboxes to listener classes named CheckBoxListenerV5 and CheckBoxToggleListenerV5. These names say nothing about which control they serve or what they do. Give the listeners names that tell the reader what each one handles, so the panel's event wiring can be read and maintained. Behaviour must stay the same.

In PackageOptionsPanel, zipCheckBox gets a CheckBoxListenerV5 and ipkCheckBox gets a CheckBoxToggleListenerV5, and each is built with the panel as its only argument. The names are generic and carry version-like suffixes, so it is unclear which listener handles which checkbox without opening it. The same pattern appears elsewhere: HyperlinkAndSoundPanel uses ComboSelectionListenerV5, and VideoPanel uses CheckBoxStateListenerV5 and SpinnerChangeListener2. I am renaming these across the project rather than inlining lambdas, because a rename keeps each listener's logic and its constructor shape exactly as they are.

I am naming the ZIP one ZipPackageToggleListener and the IPK one IpkPackageToggleListener. The listener classes themselves still need renaming wherever they are declared, probably as separate files or nested classes, and any other references have to be updated with them. After that, a search for the old names should come up empty. No behaviour changes, so what matters most is that the project compiles. If tests exist, they could check that toggling each checkbox still reaches the panel's handling as before.